The integral product details screen is being reworked, and its message handler still reaches for the old view fields and helper methods, so it no longer matches the screen. The handler should keep its behaviour against the reworked screen. After a login, the details should refresh. A failed login should show the standard warning dialog with the "login failed" text. The integral check should update the price display and then either go ahead with the exchange or warn about low integral or low stock, integral first. The plus and minus buttons should still enable and disable at the count limits.

The handler turns message codes into actions on IntegralProductDetails. On 15 it records the login time and calls onLoginCompleted. On 16 it calls onLoginError. On 17 it writes balance into balanceText, calls refreshViews, and then checks hasEnoughIntegral before hasEnoughInventory, calling submitOrder or showWarningFor with jifen_insufficient or inventory_insufficient. On 21 it calls refreshViews. The count messages toggle plusButton and minusButton, and 3 hides loadingView before hideLoadingAndToast. The screen is being reshaped around a different set of members, so these references have to follow it.

I am mapping each call onto what the reworked screen offers. After login, 15 starts the refresh with startRefreshTask. 17 and 21 redraw through showProductDetails, 17 places order through exchange, and 17 writes integralCount into priceText. The count buttons use addButton, and 3 hides rootLayout. For 16 I am not keeping a dedicated login-error method. It goes through the same showWarningDialog the stock and integral warnings use, with R.string.login_fail, so every warning on this screen takes one path. A thin wrapper per failure would be the other choice, but it would only repeat that call.

Two spots need a closer look. On 3, hiding rootLayout hides more than a loading indicator did. I still need to confirm that hideLoadingAndToast closes the loading state on its own and that the screen recovers when it is refreshed again. On 17, priceText now shows integralCount, and I should check that this really is the value the reworked layout wants there. The comment about integral being checked before stock still holds: a user short of both gets the integral warning. The count bounds stay as they are. Increments stop at maxCount and disable addButton when the count reaches it, and decrements stop at 1 and disable minusButton there.

Tests should cover the following. Message 15 sets the login time and triggers the refresh. Message 16 shows the warning dialog with login_fail. Message 17 with too little integral and too little stock shows jifen_insufficient. Message 17 with enough integral but too little stock shows inventory_insufficient, and with both enough it calls exchange. Counting up to maxCount disables addButton, and counting back to 1 disables minusButton and re-enables addButton.